The model classes take their repository manager through unclear types, `com.jess.arms.c.j` here and `ab.f_2` elsewhere. That hides what the constructor expects and doesn't match the framework's repository-manager interface. I want the constructors typed against that interface so the models read clearly and wire up consistently.

Right now SearchDownModel's constructor takes a `com.jess.arms.c.j` and passes it straight to `BaseModel`. The name says nothing about what it is. Sibling models such as EarningsModel, WebModel and WelcomeModel use a different unclear type, `ab.f_2`, for the same role. The framework has `com.jess.arms.integration.IRepositoryManager`, and `BaseModel` probably accepts it. So I'll swap the import and the parameter type to that interface and leave the `super(repositoryManager)` call alone.

I'm choosing the interface over aligning everything on one of the opaque names. Callers and injection code then depend on the named contract and not on a short class name. This isn't confined to one file, so every model across modules needs the same swap. I also still need to check that `BaseModel`'s constructor and whatever constructs these models (probably Dagger modules or presenters) pass an `IRepositoryManager`. A compile of every module is the real test. Beyond that, a simple check that constructing SearchDownModel with an `IRepositoryManager` works is enough.